The ItemTouchHelper callback that handles drag reordering of favorite rows in the edit-favorites screen is named as if it only held an alarm listener. That name hides its real job and misleads readers. It should be renamed to say what it does, with no change in behavior.

Right now EditFavoriteActivity builds an AlarmListenerHolder around the FavoriteEditAdapter and hands it to a new ItemTouchHelper attached to the recycler view. The class extends ItemTouchHelper.Callback, so it is the drag callback for reordering favorites. Its name says only that it holds a listener reference, which hides that. I'll rename the class to FavoriteDragCallback, rename its constructor to match, and rewrite the comment to say it handles dragging of favorite rows and holds the edit adapter as its listener. The nested AlarmListener interface keeps its name, so this stays a rename only. Renaming that interface too would touch every implementer for no clear gain.

The rename breaks every reference. In this activity that means the import and the construction. The local variable is still called alarmListenerHolder, which is acceptable for now. The adapter's implements clause and the other files that import the nested AlarmListener also have to change. Behavior should not change, so the check is that the project compiles and drag reordering still moves rows.